The user table keeps every password exactly as it was typed, so anyone who can read that table, or a listing printed from it, sees each user's real password. Passwords should be stored in a form that does not reveal the original text, while registering, admin-created accounts and logging in keep working the same way for users. Also, when an admin adds a user whose name already exists but with a different password, the app tries to insert a second account instead of reporting that the user already exists; that should be refused.

Today every path in UserDaoImpl passes the raw password straight to the database. The registration insert binds user.getPassword(), the name/pwd insert binds pwd, and login runs a query that matches username and password together, binding the typed password. adminInsertUser first checks for an existing row by username and password together, so an existing name with a different password is not caught and falls through to the insert. That branch also reassigns stmt to a new prepared statement without closing the first one.

I want the stored column to hold a derived value rather than the password itself. The login query already looks rows up by username and password, so the least disruptive route is a derivation that always gives the same output for the same username and password. Then the SQL text stays as it is, and only the bound value changes. The other option is a random per-user salt. That would need a new column and a two-step lookup: fetch by username, then compare in Java. Because the schema would change, I'm leaving it aside. I'll use PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output, and Base64-encode the result. The salt is built from a fixed prefix plus the username. Every checked exception is wrapped in a RuntimeException, so a missing algorithm or a null password surfaces loudly instead of storing something odd.

With that in place, each insert and the login query bind the derived value instead of the raw text. adminInsertUser should check existence by username only, which fixes the duplicate-name case. I'll also close the first statement before preparing the insert.

There are several edge cases. Any rows already stored in plain text will stop matching at login and need a migration or a reset, which needs a look. The Base64 text is 44 characters, so the password column's width still needs checking. Because the salt includes the username, renaming a user would break that user's login. Any code that prints the user table will now print the derived string instead of the password, which probably needs a look as well.

Tests should confirm several things. After registering or admin-adding a user, no row's password column equals the typed password. The admin-added user can still log in with the original password. Adding an existing name with a different password is rejected and leaves the row count unchanged. The user listing should no longer be expected to show the plain password.